The consultation settings screen shows its toasts (the over-99999 price warning and the "设置成功" confirmation) through a utility call with an unclear one-letter name, `ToastUtils.s`. The same call appears across many screens. These messages should go through the toast library's descriptive short-toast method, so the code is readable and matches the library's documented API. What users see should stay the same.

Right now `ConsultationSettingActivity` calls `ToastUtils.s` in two places. The first is the price `TextWatcher`: when the parsed value is above 99999 it warns that the remote consultation price cannot exceed 99999 yuan, then drops the last character. Because `setText` fires the watcher again, an over-cap paste is trimmed one character per pass. The second is the save callback's `onSuccess`, which toasts "设置成功" and then finishes. The name `s` is unclear. I'll replace it with `ToastUtils.showShort`, which is what it most likely stands for, so the duration should not change. I'm not choosing the long variant. The message texts, the trimming loop and the moment of `finish()` all stay as they are.

The same rename is needed everywhere this helper is called: the wallet, express tracking, charge list adapter, mine fragment, clinic selection, advice detail, quick reply and product reservation screens. Three of those files also have other unclear calls that need the same treatment. `EventBus` `.k` becomes `post`, and `EventBus.c()` becomes `getDefault()`. `a_2` becomes `ActivityUtils.finishToActivity`. The Flexbox `a3`/`b3` calls become `setFlexDirection`/`setFlexWrap`. `ConfirmDialog.dismiss` becomes `dismissAll`, and how that method behaves still needs a look. A test should pin two things: pasting "1234567" shows the cap warning and ends at no more than 99999, and a successful save toasts before the screen closes.